Zoom-interval POIs scale and anchor wrongly. Their icon size does not land on the configured scales at the ends of a zoom interval, and their anchor bounds drift and change size every time the anchor is updated. Markers should keep their real size and sit on the chosen anchor point.

In updateAnchorBounds, only bounds.left and bounds.top are moved; right and bottom stay where they were. Since width() and height() are computed from left/right and top/bottom, the rect's size changes each time, and repeated calls keep making it worse. The anchorRatio branch and the centred fallback both have this problem. I will read width and height once at the start, set left and top from the anchor, and then set right and bottom from the saved size. That keeps the size and only moves the rect. Doing it in place, not building a new rect, probably keeps any other code holding bounds working.

initIntervalStop sets zoomSpan to 2^(max.zoom − min.zoom). The interpolation that divides by it probably runs from 0 at min zoom and reaches 2^diff − 1 at max zoom. So the scale stops short of max.scale at the top of the interval. Subtracting 1 makes the span match. A zero-width interval would then give a zoomSpan of 0, and the division that uses it still needs a look. Tests should check that calling updateAnchorBounds twice keeps width and height the same, and that the interpolated scale equals min.scale and max.scale at the two ends.